When the app starts, a failure in the intro screen leaves users stuck. If reading the phone number throws, or the login request fails or gets an unsuccessful response, nothing happens and no message appears. The user should be told what went wrong and the screen should close instead of hanging.

Right now IntroActivity catches any exception from reading the phone number and then does nothing. The login callback only acts when the response is successful, and onFailure has an empty body. In all three cases the intro screen stays up with no feedback, which looks like a freeze. I want each of these paths to show a short Toast and then call finish(), the same way the success path already ends by calling finish(). For the phone-number failure I'll use a specific Korean message saying the number couldn't be collected. For an unsuccessful response and for onFailure I'll reuse R.string.network_error.

Inside the callback the context has to be IntroActivity.this, not a bare this. I'm applying the same empty-onFailure fix across the other activities. I'm also turning HTTP body logging down to NONE there, and wiring the logout button in UserInfoActivity back to IntroActivity. A test should check that a thrown phone lookup, a non-2xx response and a network failure each end with the activity finished.